The loan-check request in EarnLoanCheck passes a bare 0 as the HTTP method for its JsonObjectRequest, and the only explanation is a comment. Readers have to know Volley's internal numbering to see it's a GET. It should say GET by name.

Right now the activity takes the url read from the database, runs it through Uri.Builder without adding any query parameters, and builds a JsonObjectRequest with method 0 and a null body. A comment notes that 0 means GET in Volley. The behaviour is correct, but the magic number relies on that comment staying accurate. Anyone scanning for GET requests won't find it. I'll use Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. Then the comment is no longer needed, and I'll drop it. I'm not defining a local constant of my own, because the library already provides this one.

I should check that the new import doesn't clash with another class named Request in this file or package. The request field is a different identifier, so it shouldn't collide, but that is worth confirming. Behaviour stays the same: same url, null body, and the same listeners and retry policy. A test only needs to confirm the request's getMethod() still reports GET.